The view setup in EventJoinActivity's initView casts every findViewById result explicitly, even though the lookup can infer its return type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In initView the activity binds eight fields: gaming_id_field, contact_field, progress_horizontal_task, create_design_for_task, join_button, task_ratio_textview, ccp and progressBar. Each one is bound with a cast such as (EditText) or (HorizontalProgressView) in front of findViewById. The generic findViewById that the project probably compiles against already infers the target type from the assignment, so these casts are redundant. If an id ever pointed at an incompatible widget, the inferred version would still fail with a ClassCastException at the assignment, so behaviour does not change. I'm dropping only the casts and keeping the same ids, the same order, and the text setup from preferences that follows.

The same cleanup belongs in the other activities and adapters that use this pattern. That includes the logo adapters' view holders and the winner screen. The pager adapter can also stop casting its page object to RelativeLayout and treat it as a plain View. No new test is needed. A compile together with launching the join screen, to check that every field is non-null and the preference text still fills in, covers it.